After the home screen goes to the background and comes back, audio status updates stop reaching the audio bar, because its listener is dropped when the screen stops and never comes back. When the fragment's view is rebuilt while its pager adapter is kept, the city pager and its title indicator come up empty. Location updates should also be picked up from the start of view setup. The home screen should keep showing audio state, city pages and location changes correctly across stop/resume and view re-creation.

Today onInitializeViews calls registerAudioReceiver once, and onStop always unregisters mAudioReceiver through AppNavigator.unregisterLocalReceiver. Nothing registers it again, so after the first stop the audio layout never hears about playback changes. I want the receiver to follow the visible lifecycle. In onStop, after unregistering, I set mAudioReceiver to null. In onResume, next to registerShotListener, I call registerAudioReceiver only when mAudioReceiver is null. On the first resume the field is still set from onInitializeViews, so there is no double registration. After any stop it is null, so it gets registered again. This probably relies on registerAudioReceiver assigning mAudioReceiver, and I need to check that. Moving all registration into onResume would also work, but keeping the early registration means audio state is right from the first frame.

In the pager setup, setAdapter, addOnPageChangeListener, mIndicatorTitle.setViewPager and refreshTitle run only inside the branch that creates mPagerAdapter. If the fragment instance survives but its view is rebuilt, the adapter already exists, so the new viewpager never gets it. I keep the creation guarded and attach to the viewpager whenever it is non-null. One thing to look at: if this method can run twice against the same viewpager, addOnPageChangeListener would add this listener twice. I'll check the call sites, and guard or remove the listener first if needed.

subscribeLocationEvent currently runs at the end of setup, after the delayed-init message is queued. I move it up next to registerAudioReceiver so location updates are subscribed before the rest of setup runs. Tests should check three things: audio broadcasts reach the fragment after a stop/resume cycle, with exactly one registration; the pager has an adapter and titles after the view is re-created; and a location event posted during setup is still handled.